Several screens, including the navigation items and the licence and summary cards in the app detail screen, build their composable content slots through a helper called X.f_2.b. Its name says nothing about what it does, so anyone reading these screens has to chase it down to learn that it creates a remembered composable lambda. I want every one of these slot lambdas to go through the Compose runtime's own public call for remembered composable lambdas. This should make the code readable and tie it to the documented API. Rendering, keys and recomposition behaviour must not change.

Each slot lambda in this screen is currently made by calling X.f_2.b with three arguments: an integer key such as -1327165899 or 1363635279, a content object such as NavContentLambda, TranslatedText or a nested AppScreenContent variant, and the current composer. Elsewhere the result is stored in a ComposableLambdaImpl. That suggests X.f_2.b is just a route to the runtime's rememberComposableLambda. Before switching, I need to confirm it has the same signature and does the same thing: remember the lambda under that key and update its block on recomposition. If it does anything extra, swapping it out would change behaviour.

I am making a direct, one-for-one swap to ComposableLambdaKt.rememberComposableLambda at each call site and importing ComposableLambdaKt. I considered renaming or wrapping the helper, but that would leave a project-local layer over an API Compose already exposes. Each integer key must stay exactly as it is, because the key identifies the remembered group. Changing a key could reset slot state or cause needless recomposition. The surrounding arguments also stay untouched: the $changed masks such as (iIntValue & 14) | 14158848, 384, 432, and the defaults bitmasks. This keeps the card order (licence card variant 3 above summary variant 4) and the item wiring exactly as they are.

The same pattern runs through DetailContent, BudgetScreensKt, RecentTransactionsContent, TransactionScreens and probably other files, so I am converting all of them together. Afterwards I should search for any remaining X.f_2.b callers before deciding whether the helper can go. A build should confirm that the return type still fits the ComposableLambdaImpl local. A UI test should check that the navigation bar and detail cards render the same labels and icons. It should also check that state inside these slots survives recomposition, which would catch a mismatched key.